Two behaviours in the base activity are wrong. First, getStatusBarHeight() reports 0 on any device where the system's config_showNavigationBar flag is false or missing, even though the status bar is there. Layouts that pad for it then slide under it. Second, menu handling is broken. When a visible fragment handles an item, the whole activity closes. When a fragment does not handle it, the item is dropped, so the home button and the base class never see it. Pressing home with a drawer configured also pops back before the drawer opens. The status bar height should be reported whenever the system provides it. A fragment that handles an item should just mark it handled. Unhandled items should reach the home logic and super. Home should open the drawer when one is set, and go back otherwise.

getStatusBarHeight() looks up status_bar_height only after config_showNavigationBar resolves to a true boolean. The status bar has nothing to do with the navigation bar, so devices with hardware keys or a hidden nav bar get 0. I'll look up status_bar_height directly and keep the resourceId > 0 guard, so a missing resource still returns 0. I'll update the doc comment to say that.

onOptionsItemSelected has two faults in its fragment loop. It calls finish() when a fragment consumes the item, then keeps going. It returns false on the first visible fragment that doesn't consume the item, which starves later fragments, the android.R.id.home branch and super. I'll return true on consumption and otherwise keep iterating. Unconsumed items then fall through. In the home branch, onBackPressed() runs before the drawer check, so with ishome and a drawer set the activity goes back and then opens a drawer. I'll check the drawer first: open it and return false, as now. Otherwise call onBackPressed() and fall through to super, which is the current order for the non-drawer case. I'll keep the false return to limit the change, though true might arguably be more correct. I'll rewrite the comments to match.

Tests should pin down these cases. A nonzero height on a configuration where the navigation bar flag is false. A consuming fragment returns true and the activity keeps running. A non-consuming fragment lets home reach onBackPressed. With ishome and a drawer, home opens the drawer and does not go back. Subclasses that relied on the old finish-on-consume behaviour probably need a look.